The session service misbehaves when it is started more than once or cannot find what it needs. Every start command registers a new broadcast receiver, but shutdown only unregisters the last one, so earlier registrations leak. If dialogs.json is missing or malformed in auto-dialog mode, the service logs the error and carries on with an empty or stale dialog list. A start with no extras, or with no speech component ready, leaves the service marked as running with nothing to do. In all these cases the service should end cleanly rather than linger in a half-started state.

Today onStartCommand calls initMyReceiver on every start, before the isRunning check, and onDestroy unregisters only whatever myReceiver currently holds. Each extra start replaces the reference and orphans the previous receiver. Guarding the call with a null check on myReceiver keeps a single registration, which matches what onDestroy expects. I could instead unregister the old one before registering again, but there is no reason to churn the receiver while the service stays alive.

In auto-dialog mode readAutoDialogIds reads dialogs.json through Utils.parseFile, catches IOException, prints it and goes on with content still null. That fails later in a confusing way, or leaves autoDialogsIdMap empty, and startAutoDialog(test_id) still runs. I will rethrow the IOException and widen the method's throws clause. The caller then catches JSONException or IOException together, calls stopSelf and returns START_NOT_STICKY, so the service does not come back after a failure it cannot recover from. Returning early also skips resetting autoDialogCounter and starting the dialog. isRunning stays true in that path, which probably does not matter once the service is stopping, but it still needs a look.

The non-auto branch and the auto branch both need sc, the speech component. Adding sc != null to the extras check and stopping the service in the else branch covers a start with no extras as well as a start before speech data exists. A null intent, or a start while a session is running, still leaves the current session alone.

Tests should pin down several cases. Repeated start commands register exactly one receiver. A missing dialogs.json and a malformed dialogs.json each stop the service and return START_NOT_STICKY. A start with no extras, and a start with a null sc, each end the service.